The `onAnimationSpineEvent` handler on `Enemy` takes parameters named `i`, `v` and `s`. Those names give no hint of what the spine event delivers, which makes the dispatch on event codes like 404, 44, 55 and 81 hard to follow. The same callback and its siblings elsewhere have the same opaque names. Descriptive parameter names are wanted so readers can see what each value is. Behaviour must stay exactly the same.

In `Enemy.onAnimationSpineEvent`, the int argument selects the behaviour. Event 404 spawns coins and returns early. While health is at or below zero, it switches on codes such as 40 and 222, where the string goes to `onTextEvent`. After that come checks for 44, 55 and 81, where 81 passes the string to `formationBlasts.blast`. Finally, `onEventTen` runs when the parent's `typeId` is 111, and everything is forwarded to `onEvent`. Nothing is wrong in the logic. The trouble is that `i`, `v` and `s` read as a loop index and throwaway values. So I'll rename them to `eventInt`, `eventFloat` and `eventString` to match the int/float/string payload of a spine event.

The rename has to cover every use inside the method: the early return, the switch, `onTextEvent`, `formationBlasts.blast`, `onEventTen` and the final `onEvent` call. The inner loop counter `k` can keep its name. For consistency I'll give the other implementations of this callback the same names, in the bullet classes, `Debris` and the views. In those files I'll also tidy neighbouring callbacks like `onAnimationComplete`, the pointer and key handlers, and `setHidden`. Parameter names don't affect overriding in Java, so callers are unaffected. The check I care about is that no stray `i` is left referring to something else, and that the project compiles. The existing behaviour for each event code should still hold, with no new test needed beyond that.